In the additional-parent dialog, switching from an assigned parent profile to "no parent" is not treated as a change, so cancelling gives no confirmation and the edit can be silently lost. Any selection that differs from the starting one, including clearing the parent, should count as an unsaved change.

Right now onVerifyCancel returns true only when selectedId is non-null and differs from originalId. A null selectedId means "no parent" and always returns false. So moving from a real parent to none looks unchanged, and the cancel check never warns. I'll make the check null-aware: when selectedId is null, report a change exactly when originalId is non-null; otherwise compare with equals as before.

For that to hold, the starting state has to be consistent. When the setup code ends with selectedIndex at 0, the "no parent" row, both selectedId and originalId should be null. Otherwise a leftover id could make an untouched dialog look modified. I'll clear both ids in that case before the list and adapter are built. A test should cover four cases: parent to none reports a change, none to none does not, none to a parent does, and reselecting the original parent does not.